Several test classes each wipe the stored user before their tests, some in a @Before method and some in a single test. The reset is repeated and easy to forget in a new test. Every test should start logged out without each test class having to arrange it.

Right now the quiz test `quizShowsTheFigureAndRecommendationsAndStartsAgain` clears the user table with `new UserInfo(RuntimeEnvironment.getApplication()).deleteTable()` before it starts `LimitActivity`. `PartnerFlowTest.partnerFormsRefuseBadInput` does the same. `LoginTest`, `ProfileTest`, `SettingsTest` and `RegisterTest` each carry an identical `@Before loggedOut()`. Its comment gives the reason: the app keeps one database connection per process, so a user stored by one test survives into the next. Copying this guard around means any test that forgets it depends on test order.

My plan is to move that single reset into the shared `AppTestBase` so it runs before every test. Then I drop the per-class copies and the imports that go unused: `UserInfo`, `RuntimeEnvironment`, `Before` and `MyApp`. Some files still use `UserInfo` elsewhere, for example `RegisterTest`, so they keep that import. Tests that need a user, such as those going through `ProfileTest.logIn`, already log in themselves, so a blanket reset should not affect them. The test that pins this down is one expecting a redirect to `LoginActivity`, such as the partner form check. It should pass whatever ran before it.